Loading a map always switches off the current weather effect, so rain or snow that a script or an earlier map started vanishes on every map change. Map loading should leave the weather alone, so that only scripts decide when weather turns on or off.

When `TileMap` loads a map, it records `mapName` and then calls `host.initEffect(0, 0, 0)` before opening the map resource. The comment explains the intent: a map starts without weather and a script turns it on. The side effect is that any effect already running is wiped on every load, including one a script set just before the transition, or one meant to carry across connected maps. Tile loading has no need to touch weather. I am dropping the call rather than adding a flag to skip it, so the loader only loads tiles. Any place that relies on a fresh map starting clear probably now has to turn weather off itself, through a script or the map-change code, and those callers still need a look.

The `pumpLoading` doc comment names `refresh`, but the method it calls is `repaintNow`, so I am fixing the name. Its behaviour stays the same: 20 refreshes for progress 0 and target 20, about 200 ms. A test should set a weather effect, load a map, and check that the effect is still active. It should also check that loading without any weather set still shows none.